The monthly prayer-time schedule always leaves out its final day, and the Casablanca fallback schedule drops its final row too. Users looking at a month never see the last date's times. Every row the query returns should show up in the schedule.

Both loops in AthanDb that turn a cursor into DaySchedule objects call moveToFirst and then loop while !cur.isLast(). That condition turns false once the cursor is sitting on the last row, so that row is never read into a schedule. The monthly path through getMonthAthan loses the last day of the month. The Casablanca fallback through getAthan loses its final row. A cursor with a single row gives nothing at all, because the first row is also the last. The right condition is !isAfterLast(), which still reads the last row and stops only after moving past it. I'm keeping the existing getCount() guard and the moveToFirst call rather than rewriting these as moveToNext loops, so the change stays small.

A test should compare the schedule for a city and month against the number of rows the database returns for that month. The last date should be present. The fallback path deserves its own check. The loop bodies probably call moveToNext already, otherwise they would never have ended; I'll confirm that.